The game's cocos2d calls go through oddly suffixed factory methods such as CCLayer.node_2, CCFadeIn.action_2 and CCSequence.action_3. These calls should use the library's plain factory names instead, so every scene, dialog and popup builds its layers and actions the same way. This makes the code readable and easy to keep consistent.

In this loading dialog, holderLayer comes from CCLayer.node_2(). The continue label's blink is built from CCFadeIn.action_2(1.0f) and CCFadeOut.action_2(1.0f), fed into a CCSequence wrapped in CCRepeatForever. It is unclear why these numbered suffixes exist. The sibling scenes and popups use the same pattern, with CCMoveBy.action_4, CCSequence.action_3, CCHide.action_2 and CCCallFuncN.action_2. Meanwhile CCScaleTo.action and CCCallFunc.action are already called without a suffix, so the code base is inconsistent. I am switching every call site to the unsuffixed name and leaving the arguments untouched.

Here that means CCLayer.node() and CCFadeIn/CCFadeOut.action(1.0f). The blink keeps its fade-out then fade-in order and one-second durations. The one real risk is overloads. CCSequence.action(float) has to return a delay interval the way action_3 did, and CCCallFuncN.action has to still pass the node along, so those two need a check. The same rename also goes into the main menu, gameplay, HUD, popup, win/lose/alert dialogs and ARGamePrimitive. A build, plus a visual check that the continue label still blinks on a two-second cycle, pins it down.